The waveform line setup in GLWaveformView carries casts to float on `width` and `height` that change nothing, because each division already has a float operand. They clutter the geometry maths and trigger redundant-cast warnings. The code should read cleanly and produce exactly the same values.

In the loop that builds each WaveformLine, `halfWidth` and `maxAmplitude` divide `(float) width` and `(float) height` by `2f`. The float literal already promotes the int, so the cast adds nothing. The normalised points are `x * 2 / (float) width` and `y * 1 / (float) height`. `y` is declared float, so its cast is redundant. The same holds for `x` only if `x` is a float, which it probably is since it feeds the float sine computation. I need to confirm that before dropping the cast. If `x` were an int, removing the cast would silently turn the division into integer division and collapse the points.

I keep `(float) i / lineCount` as it is. Both operands there are ints, so that cast is what prevents integer division and makes `progress` fractional. The other files in this cleanup need the same judgement, cast by cast. A test can pin the behaviour by building lines for a fixed width, height and lineCount and checking that the contents of `points` match the values from before the cleanup.